The quiz test screen and the results screen are full of view lookups wrapped in explicit casts that the compiler and lint now flag as redundant. The ad banner field also spells out its full package name even though the class is already imported. This noise hides the real logic and clutters the warnings list. I'd like these screens tidied so the warnings go away and the code reads plainly. The app must behave exactly as before: questions load, answers enable and disable correctly, answer colours still show, and the banner ad still loads.

Right now onCreate in NewTest fetches every widget with findViewById and casts the result by hand: the question image, the next button, the question text, the four RadioButtons, the RadioGroup and the AdView. The checked-change listener does the same when it looks up the per-question button by a resource id built from "Q" plus the question number. The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView name, while the same class is cast to as plain AdView a few lines later, so the import is already there. Finish repeats the pattern for its mark and pass/fail TextViews.

These casts are left over from when findViewById returned a bare View. With the generic signature, the return type is inferred from the target, so each cast restates what the field or local variable type already says. That is why lint reports them as redundant. It only works if the project compiles against an SDK and AppCompat version new enough to have the generic form. That is probably already true, since lint flags the casts, but I should confirm the compileSdk before relying on it. Every target here is a field or local with an explicit type, so inference has something to bind to in each case.

The RadioGroup loops are where I need care. In chekanswers and in the question-display code, each child is cast to RadioButton before calling setEnabled. setEnabled is defined on View, so that cast adds nothing and can go. In the question-display code, the very next statement calls setTextColor, which belongs to TextView, so that cast must stay. I'm not pulling the child into a typed local to share one cast, because that would reshape the loops beyond what this cleanup is for. Dropping only the casts that do nothing keeps the edit small and obviously behaviour-neutral.

For the ad field, I could instead delete the import and keep the qualified name. But the onCreate cast already relies on the short name, and using the imported AdView matches how AdRequest and MobileAds are used. So I shorten the field declaration.

For edge cases, the dynamic lookup in the listener takes an id from getIdentifier. If no matching id exists, that id is 0, and findViewById returns null whether or not the cast is there. So whatever happens with a missing button today is unchanged. Removing a cast only changes when a wrong type would fail: a layout mismatch would now surface as a ClassCastException at the assignment, where the compiler inserts a checkcast, instead of at the explicit cast on the same line. In practice the failure point is identical. Beyond NewTest, Finish gets the same treatment. Other activities in the project probably have the same pattern and are worth a look, though I don't need to touch them for this.

A test should pin down that nothing observable moves. The test screen should inflate and the banner should load. Picking an answer should disable all four radio buttons and colour them. Moving to an unanswered question should re-enable the buttons with white text, while revisiting an answered one keeps them disabled. Finish should still show the mark and the pass/fail text, including the fail shown when the "nateja" extra is missing and defaults to 0. A clean build with the redundant-cast warnings gone confirms the rest.